The paging sources construct BrowseItem.PersonaItem and BrowseItem.UniverseItem with argument names that no longer match those items' properties, which are now id, numBubbles and number, so the named arguments break. Update the construction to the new names so browsing keeps compiling and working.

In CharactersPagingSource, each character in response.data becomes a BrowseItem.PersonaItem through named arguments: bubbleId from it.id, numBubble from it.numBubbles, and writerUid fixed to null. Alongside these, an absent user gives an empty writerName, absent statistics give zero likes, and an absent hasCyreRel gives false. The item's properties are now id, numBubbles and number, so the old names no longer resolve. I rename the three arguments and keep every value as it is: id still takes it.id, numBubbles still takes it.numBubbles, and number stays null. The comment above the call names writerUid, so it has to say number instead.

The values that don't depend on the rename keep their current defaults. UniversesPagingSource builds BrowseItem.UniverseItem the same way and needs the same three renames, plus the same fix to its comment. Any other place that constructs these items, or reads bubbleId, numBubble or writerUid, probably breaks too and still needs a look. A mapping test should check that id and numBubbles carry the source values, number stays null, and the null defaults (empty writerName, zero likes, false hasCyreRel) still apply.